The shared card-drawing and fortune-database helpers are getting new, clearer names across the app, and the other spread screens are being moved over to them. The classic-cards month screen still calls the old names, so it falls out of step with the rest of the code. Move it to the new names without changing what it does. It should still draw eight cards on open and on reset, and still show the same per-language meanings.

Right now this activity draws its spread with CardDraw.drawCards(8) in two places: once when the screen starts fresh and once in the reset path. The reset path first assigns an empty ArrayList and then replaces it. loadMeanings localizes the cards and opens the FortuneDatabase with openDatabase(). It then fills each card's symbol. For "ru" it looks up getDescriptionRu by the card's title, for "en" getDescriptionEn by its subtitle, and for every other language getDescriptionPt by subtitle. Finally it calls closeDatabase(). The helpers are being renamed project-wide, which the Lenorman screens reflect too, so these calls need to follow. That means CardDeck.drawCards, open()/close(), and getClassicMeaning, getClassicDefinition and getClassicMeaningPortuguese in place of the three description getters.

I'm doing a straight rename rather than reworking anything. One Lenorman screen now calls drawUniqueCards, but I'm keeping drawCards here with the same count of 8. That keeps behaviour identical, and whether the two draw methods differ still needs a look. The lookup keys also stay as they are: title for Russian, subtitle otherwise. The else branch still catches any language that isn't ru or en. Other remaining references to the old class and method names probably exist elsewhere and need checking so the build is consistent. A test should check that a fresh start and a reset each produce eight cards. It should also check that every card gets a non-null symbol from the matching column for each of ru, en and the fallback language.